The BLE add-lock test pushes the pairing step through by hand. When pairing reaches Done and is still loading, it emits the device-list signal itself, so the backend's portal never actually ends the wait. The test therefore never shows that a paired lock reaches the home list through the real path. It should run like the app after log in: a home screen beneath the steps, with MQTT connected and the API portal subscribed. Pairing should finish because of the device list the backend reports, and the new lock should show up on the home list.

Today the test scans the QR code, starts PairingViewModel with initV3, and then polls until shouldNavToNext. On each poll it checks whether the connection state is Done and the view model is still loading, and if so it emits true on getDeviceList through lockMqttCallbackUseCaseProvider. That means the test itself ends the wait for the device list. Nothing from the backend's portal is involved, and no HomeViewModel is alive to receive anything. The test can pass even if the portal never reports the saved lock, and it says nothing about the home list.

I want to bring up the home the way log in leaves it. That means HomeViewModel started, its mqttClient given the signed-in client's credentials, CredentialsUpdated emitted, and a wait until mqttReady. The Wi-Fi settings delete test needs exactly the same setup, so I'll put it in a shared helper, portalHome in the standin package. That helper also attaches the broker policy for the client's identity. With it in place, the pairing wait is just until shouldNavToNext, and I drop the hand-emitted signal and the PairingUiState import. I could keep the manual emit and check the home separately, but then a broken portal path would still go unnoticed, which defeats the purpose.

Once pairing finishes, I'll also wait until home.uiState.value.locks contains the thing name, and do that before the admin-code step. There is a timing problem here. When the user sync reported by the portal calls createListForHomeView from another thread, the list is built from devices as they were at that moment. That stale write could overwrite a newer list. Building the list inside viewModelScope.launch fixes this, because it is then built on the main thread at the point it is written. The home test depends on that change. I assume viewModelScope runs on the main dispatcher, but that should get a quick check.

For teardown, the home's scope has to be cancelled along with scan, pairing and adminCode, and the MQTT manager from awsIotMqttManagerProvider should be disconnected. Otherwise the connection leaks into later Robolectric tests. The BLE connection is still closed only if it is open.

The test should pin down three things. The thing name must still equal KD01 followed by the lock's accessory QR text. Pairing must reach shouldNavToNext without any signal emitted from the test. The lock must appear on the home list under that thing name. After that, the existing checks on the admin code, the name and the deviceOrder display name "Front door" carry on as before.